When an event is dispatched, the code that passed in a completion callback never hears back. If the named transport backend is not registered, or scheduling fails, the only trace is a logged warning, and a success is not reported either. Callers need the callback to report the outcome every time: no error once the event is handed off, and the actual error otherwise.

Today the default branch of `DispatchTask.run` looks up the backend through `scheduler.c.a(backendName)`. When it is null, the code logs "Transport backend '…' is not registered" and builds an `IllegalArgumentException` that it immediately discards. On success it wraps the event in a `b0.f_2` and hands it to `scheduler.e.f`. Any exception is logged as "Error scheduling event …" and the method returns. The constructor already receives a callback, but never stores it, so the outcome has nowhere to go. The fix is to keep it in a `callback` field and invoke `callback.a` on every exit from this branch. I pass the constructed exception in the missing-backend case, `null` after a successful hand-off, and the caught exception in the catch block. I prefer this to throwing, because `run` executes on an executor and a thrown exception would not reach the caller.

The other constructor has no callback, so I set the field to null there. Whichever kind that constructor selects probably never reaches this branch, but that still needs a look. Existing tests that pass `null` as the callback would now fail, so they need no-op lambdas. One quirk remains: a callback that throws after success would be caught and invoked again with that exception. A test should check that the registered backend yields `null` and the unknown one yields an `IllegalArgumentException`.